The BLE control code and the service that talks to the band are full of misspelled identifiers: the public write method is `WirteData`, the service binder exposes `setCMD_High_Heart_Rate_CallbackkIns`, the CCCD constant is `UUID_DESC_NOTITY`, and there are locals such as `servce`, `start_tiem`, `steep_time` and `wworn_hand`. A few activity helpers are misspelled too. These names make the code harder to search, read and call correctly, and the typos leak into the public API that callers must use. Please correct the spellings throughout (the write method becomes `WriteData`, the binder method `setCMD_High_Heart_Rate_CallbackIns`) without changing any behaviour.

The control class is a thin layer over the Android GATT API. Every command method builds a frame through `communication` and hands it to one public synchronized method currently spelled `WirteData`. That method looks up the service in a local called `servce`. It spaces writes using a field called `start_tiem`. It then either writes directly when `isCall` is free or queues the frame in `WriteList` for the writer thread created by `wt_create`, which also calls `WirteData`. Notification setup uses the descriptor constant `UUID_DESC_NOTITY`. The sleep parser counts stages into `steep_time` through `steep_type`. The settings page parser stores the worn hand in `wworn_hand`. None of these misspellings cause a bug. They are just noise that makes grep fail and invites new code to copy the wrong spelling.

The fix is a pure rename, and the goal is that nothing observable changes except the names. The 200 ms spacing logic, the `isCall` handshake, the Vector queue, the descriptor write with `ENABLE_NOTIFICATION_VALUE`, the stage-to-bucket mapping (0–2 awake, 3–5 light, 6–7 deep) and the `SettingPage` constructor arguments all stay exactly as they are. Only identifiers and the comments that mention them move. The Chinese log strings and toasts stay untouched. I also want the comments inside `wt_create` and above the throttling block to say `WriteData`, so that they keep matching the code.

I could keep `WirteData` as a deprecated alias that forwards to `WriteData`, and do the same for the binder method. That would help only if callers exist outside the project. Both names look like they are used only inside this app and its own test, so I'll do a straight rename and update every call site. The dozens of command wrappers in this class all call the write method. Before settling on that, I still need to search the whole project for `WirteData` and `CallbackkIns` to confirm nothing else refers to them. Any reflection or string-based lookup would be missed by the compiler, so it is worth a text search too.

Some renames touch other files. The binder's `setCMD_High_Heart_Rate_CallbackkIns` is called from `OtherSetActivity` and from `BleDeviceServiceTest`, so both callers must change along with the definition. In the same service, `showReuslt` becomes `showResult`, and the class doc comment that names it needs updating too. `initTitibar` in `EditAlarmActivity` and `continuteUpdateAlarmInfo` in `AlarmSetActivity` are private, so each is a local edit covering the declaration and its single call.

One edge case is the parameter of `GetDevModel_Callback.onResult`, which I rename from `modle` to `model`. Parameter names are not part of a Java method signature. Existing implementations of that interface keep compiling whatever they call their own parameter, so this change is safe even if there are implementers I haven't looked at. The same does not hold for `UUID_DESC_NOTIFY`. It is a package-private field, so only code in the same package could reference it, and a search will settle that.

For testing, the existing `heartLimitAndReset` test in `BleDeviceServiceTest` should call the binder through its corrected name and still see the "limit" success. That pins down that the rename reached the public binder API and didn't change what the method delegates to. Beyond that, a clean compile of the whole project is the main check, since any missed call site fails the build. A quick run of a command such as reading power or setting the time should confirm that writes still go out through `WriteData` with the same spacing.